The search bar's auto-suggestion listener queries the repository through a path that bypasses the blank-state view model's autocomplete handling. Typed queries should deliver suggestions, or a cleared result on failure, into the view model's autocomplete result. They should also use the search API that the blank state is configured with.

Today the listener cancels any pending autocomplete. For text that is non-empty and either longer than one character or containing a symbol, it calls fetchAutoSuggestions with the search text, searchParams, viewModel.extraParams and an API tag from getApiTag("autosuggestion_api"). That route never reaches the view model's autoCompleteCallback, which sets autoCompleteResult on success and nulls it on failure. It also does not use the blank-state API lookup.

I'll switch the call to fetchAutoComplete. It takes the text, searchParams cast to Map<String, Any>, viewModel.autoCompleteCallback, and getBlankStateApi("autosuggestion_api"). For that to compile, getBlankStateApi has to become internal, and the callback has to be typed as SearchViewModel.AutoCompleteResponseCallback. The cast is unchecked and uses as?, so a params value that isn't a Map becomes null rather than crashing, while a map of the wrong key or value types passes through unchecked; I'm suppressing the warning. getBlankStateApi can also return null when no search action URL is configured, and how the repository handles that probably still needs a look. Tests should pin down that success populates autoCompleteResult, failure clears it, and single-character non-symbol text still triggers nothing.